BalanceTask's names make the code hard to follow. The constructor takes a string called accountId, but the value handed to the balance fetcher is probably an exchange log identifier, so the name misleads readers. Other parameters have unclear names such as pExChangeList, paramArrayOfParams and paramObject. I want names that say what each value is, with no change in behaviour.

BalanceTask stores a list view, a context and a string that it later passes to BalanceFetcher.fetchBalance. The string is named accountId. What callers actually pass, and what fetchBalance expects, probably matches an exchange log, so I'll rename the field and constructor parameter to exchangeLog. I still need to check the callers and BalanceFetcher to confirm this. The prefixed and generic names (pExChangeList, paramArrayOfParams, paramObject) become exchangeList, params and result, which fit the AsyncTask callbacks. The sibling views and listeners get the same treatment so the style stays consistent.

Once a parameter takes the same name as its field, the constructor must assign through this. Otherwise a plain exchangeList = exchangeList would assign the parameter to itself and leave the final field unset, which won't compile. I prefer explicit this. over keeping the p prefix because it reads more naturally. Nothing observable should change. A test only needs to show that the string given to the constructor still reaches fetchBalance and that the result still reaches showBalance.